The failure callbacks on the profile-edit screens give their integer parameters names that mislead. They are called `reason` or `i` and `lengthType`, and the comments call the first one an "error code". Rename them to say what they carry, so readers stop misjudging which failures show a toast.

In BusinessInfoActivity both `onFailed` overrides take `(response, reason, lengthType)`. They show the server's `response` in a toast only when `reason == 1`, and any other value leaves the screen open with no feedback. The names are probably wrong. The first int works as a handling-type flag that decides whether the message is meant for the user, not as a cause. The third is a code, not anything about length. The same confusion runs through the sibling screens, where the parameter is `i` or `reason` and the comments speak of "failure code 1". I'll rename the parameters to `handleType` and `code`. I'll also reword the comments to say "handle type 1", so the name matches what the branch actually tests.

This is a rename only, so behaviour stays exactly the same. In BusinessInfoActivity only `handleType == 1` toasts, and nothing else changes. The other screens need the same edit for consistency: PersonalInfoEdit, OneWordInfo, NickNameEdit, EducationInfo, AddressEdit, PhoneEdit and ConstellationEdit. The callback interface declaration probably deserves matching names too, and that still needs a look. A test should confirm that type 1 still shows the toast and that other types stay silent.